Showing a short message from a dialog can crash the app. The toast's view is reached by cast and child index, and that can fail on some devices or platform versions. A failed toast should be logged and skipped, not take the app down.

Right now the Runnable passed to runOnUiThreadSafe builds a Toast, casts toast.getView() to LinearLayout, takes child 0 as a TextView, sets its text size to 17, centers it and shows it. Each step can throw. getView() may return null, the root may not be a LinearLayout, or child 0 may not be a TextView. The outer try/catch around the runOnUiThreadSafe call does not help, because the Runnable runs later on the UI thread, outside that block. So any throw inside it goes uncaught.

I'll wrap the whole body of run() in a try/catch on Throwable and log it with LogDispatcher.logIfEnabled(Log.getStackTraceString(th)), the same way the surrounding code logs. I could fall back to a plain toast when the styling fails, but the request is only to stop the crash, so skipping the message is acceptable. A test should use a view that is null or of an unexpected type and check that nothing throws on the UI thread and that the error is logged.